When the home feed's first request for #vkfest posts fails, for example with no network, the screen stays stuck. The loading panel keeps showing, no list appears, nothing tells the user what went wrong, and there is no way to try again short of restarting. A failed load should show the usual "no network connection" toast and hide the loading panel. Pulling to refresh should then load the feed properly. A later refresh that fails should show the toast again without clearing the posts already listed. Tests should pin this behaviour down.

Right now the feed fragment builds everything in the success callback of its first newsfeed.search request. That callback creates the adapter and the scroll listener, sets the list's adapter and hides loadingPanel. A comment there admits that a failed first request leaves the loading panel shown with no list. The in-flight `flag` is also documented as reset only on success. So after any failure, scroll-triggered page loads would stay blocked. Pull-to-refresh is live from the start, even though a refresh before the first answer has no list to work with.

I want failure handled in the fragment rather than left to the SDK's retry behaviour. A failed request should reset `flag`, show the network toast and hide the loading panel. Pull-to-refresh should stay disabled until the first answer arrives. After a failure, a refresh has to do the full first-time setup, not assume an adapter exists. I prefer reusing the existing SwipeRefreshLayout over adding a retry button, because the gesture is already there and the search screen can get the same treatment. The shared test base needs two helpers. One serves a posts file that does not exist yet, so requests fail until the test writes it. The other holds the reflection on `mListener` that this test class currently inlines, since the search tests will need it too.

In this test class the existing pull-to-refresh test switches to the shared helper. A new test launches MainActivity against the missing file. It checks that SRL is disabled right away, waits for NETWORK_TOAST, and checks that loadingPanel is GONE. Then it copies stubs/posts.json into place and refreshes. It waits until the spinner stops, the adapter exists and `flag` is back to 0, and expects 40 rows. That count is probably the first page plus the follow-up page the scroll listener fetches. Finally it deletes the file, resets ShadowToast and refreshes once more. It expects the toast again and the count still at 40, so a failing refresh never wipes the list and still stops the spinner.

The edge cases are the ordering ones. A refresh must not run before the first answer, which is why the disabled state is asserted. A refresh after a failure must build the list exactly once. A failure after success must leave the data alone. Waiting on `flag == 0` along with the spinner keeps the test from reading the count while a follow-up page is still in flight.

Separately, I am moving the date test from GMT+03:00 to Asia/Kolkata. That zone's offset is not a whole number of hours, so the local-time assertions also cover half-hour offsets rather than only whole-hour ones.